The manual identity certification test currently opens the certification screen directly, with an empty bundle, against a backend whose URL it sets itself. That is not how a user reaches the screen. In 北京, where certification is not automatic, a new user's login is what opens the manual certification. The test should follow that route: boot into the main screen, get a 北京 location fix, and log in as a new user. The submission should then still be held under review. Otherwise the test never covers the login-to-certification path.

Today the test's class setup passes Backend.start() into the hkr.api.base_url system property. The test itself builds ArtificialCardCertificationActivity through Robolectric.buildActivity with a bare Intent and an empty Bundle. That leaves several things unexercised: there is no main screen, no city, and no login. The test cannot tell whether a login in a non-automatic city actually leads to the manual screen, or whether the screen works with whatever extras the app really passes.

I'll let MainScreens.startBackend() handle backend startup, as the camera test now does. Then I boot with MainScreens.bootIntoMainScreen() and call the new MainScreens.locate with a 海淀区 fix: 39.983, 116.316, adCode 110108, 北京市. I'm adding locate by generalising locateInShanghai, so the Shanghai tests keep their existing coordinates. For the login I reuse CertificationThroughCameraTest.logInAsNewUser rather than copying it. That helper opens the login screen from the menu, reads the code for the phone from the backend's verifyCodes, and ticks the agreement. I also reuse started(), which waits for the next ArtificialCardCertificationActivity the app starts and skips any other screens started in between. I use a phone number of its own, 13800006666, so it doesn't collide with numbers the other tests use.

After that, nothing else in the test changes. It still waits for the certificate kind in tvSelectionName and then submits the three gallery photos. The imports for Intent, Bundle and Robolectric go away.

Some things still need checking. locate waits for at least two branches on the map, so the backend seed probably has to have branches in 北京. The seed also has to mark 北京 as a non-automatic certification city, so that login routes here and not to StandardAutoAuthenticationActivity. The test should pin down that this screen is the one the login opens, and that the submission ends up under review.